The market screens and the market logic talk through bare integer message codes such as 1342177318. The shopping cart handler's case label says nothing about which reply it is waiting for. This makes the code hard to read, and a typo in one copy of a code would silently break the match between sender and receiver. The codes should have readable names that are shared in one place.

Right now ShoppingCartFragment.handleStateMessage switches on the literal 1342177318 to pick up the shopping cart reply and cast message.obj to ShoppingCartImte. MarketLogic sends the same kind of magic numbers through sendMessage and sendEmptyMesage, and nothing ties the number on one side to the number on the other. I want to use named constants from the MarketMessage group in LogicMessageType in every place these codes appear. Switching only this fragment would leave the sender and the receiver out of step.

Each constant has to keep its old value. It must also be a compile-time constant, or it can't be used as a case label. The fragment's behaviour should stay the same, including the local grouplist that shadows the field. A check should confirm that REQUEST_SHOPPINGCART_SUCCESS still equals 1342177318. It should also confirm that the sender of the shopping cart reply in the market logic, which still needs a look, uses the same name.